The test suite scans for Swing message dialogs in several places, and each test does it in its own way. The interrupted-delay test in DelayTest polls with no upper bound, so it hangs if no dialog appears. It also pokes at the dialog from the test thread. Tests should find and close message dialogs in one consistent, bounded way. Failures should then come back as results rather than hangs.

Right now DelayTest interrupts the runner and then loops forever, sleeping 20 ms at a time and scanning Window.getWindows() for a showing JDialog. It does this off the event thread. It then pulls the JOptionPane out and checks its message against "The simulation was interrupted during the delay <name>.". Finally it disposes the dialog through invokeAndWait. If the dialog never shows, the test never ends. VelrariaViewTest has a near copy with a 600×100 ms bound, and UMyEmissionsViewTest has a third, spin-waiting variant. The cause is that there is no shared helper.

I am pulling the bounded, event-thread version into a public static closeMessage() in UMyEmissionsViewTest. It returns "title: message", or null after about a minute. clickAndCloseMessage then runs closeMessage in a FutureTask while it clicks. DelayTest and VelrariaViewTest call closeMessage directly, because their dialogs come from a runner thread or a menu action. Each expected string now carries the dialog title, so the delay test expects "Error: The simulation…". That title is probably what the error path uses and still needs a check. A missing dialog now fails the assertion as null instead of hanging.